When the attendance machine's report reaches the server in more than one network read, it is not handled as a single message. A Chinese name split across reads comes out garbled. Each report, which ends with "@@", should arrive whole and correctly decoded, however the bytes are chunked.

Today the decoder in CharsetCodecFactory is a ProtocolDecoderAdapter. It turns whatever bytes one read delivers into a UTF-8 string straight away. A report split across reads therefore becomes two fragments, and if the split lands inside a multi-byte character, both halves decode badly. Decoding each chunk more carefully would not fix this, because the fragments would still be separate messages. I'll switch to CumulativeProtocolDecoder and scan for "@@". Unfinished bytes then stay buffered until the terminator shows up. Returning true after each message lets several reports in one read all come out. Scanning raw bytes for '@' works with UTF-8, since every byte of a multi-byte sequence is 0x80 or above and never matches '@'.

The test should pin this down. I'll send the gc01 report in two writes with a pause between them, splitting at byte 31, which falls inside "赵". The first report stays a single write. The test should confirm "赵小红" arrives intact as one message.